The order screen is out of step with its layout. The view IDs in the order layout have been given descriptive names: the badge view and the per-tab text views for all, payment, ship, receive and review. OrderActivity still refers to the old generic binding fields, the message badge and tab0 through tab4. The generated binding no longer has those fields, so the screen does not compile. OrderActivity needs to use the renamed views so the unread-message badge and the tab indicator positioning keep working as before.

OrderActivity reaches its views through the generated ActivityOrderBinding. showMessageNumber pushes the count into binding.messageBadge. The tab-center routine clears tabCenters and then, for each of the five tabs in order, reads its on-screen location and adds the horizontal center (x plus half the measured width) to the list. After that, a non-zero currentPosition is applied to the indicator once. The layout IDs have been renamed, so the generated binding now exposes fields like badgeView and tabAllText, and the old field names are gone.

I'm keeping the logic exactly as it is and only swapping each binding reference for its new name. The mapping is tab0 to tabAllText, tab1 to tabPaymentText, tab2 to tabShipText, tab3 to tabReceiveText and tab4 to tabReviewText. Order matters: tabCenters is indexed by tab position, so the five entries have to stay in the all, payment, ship, receive, review sequence, or the indicator will slide to the wrong tab. One thing still needs a look in the layout. If the old IDs sat on tab containers and the new ones sit on inner text views, the measured width changes, and the computed centers could move slightly. I shouldn't add any aliases or compatibility getters. The binding is generated, and a clean rename is the whole point.

The same rename pattern is running through MyOrdersActivity and CatalogFragment, so other references probably need checking too, such as click listeners on the tabs in this file. A check should confirm that the badge shows the right count and that the indicator lands centered under each tab, including when the screen opens on a non-zero initial tab.